The privilege-changed guide helper is reached under several different names for what looks like the same two actions: opening the regular VIP purchase page and opening the higher-tier (SVIP) purchase page. Different screens call it as "startBuy…", "buy…" or "show…Guide", so it is hard to tell whether they really do the same thing, and it is easy for them to drift apart. The save-file guide dialog in the personal copy flow should open the same two purchase pages as the other screens, under one consistent pair of names, with the same price/source numbers and statistics as now.

Right now CopyByUserExpandDialogListener decides what to open from guideType. Type 1 calls startBuyVip with 45, type 4 calls startBuyVip with 50, and type 1000 calls startBuyVip with 48. Type 2 calls startBuySvip with 47 when isVip is set and with 46 when it is not. The extra-button path calls startBuySvip with 49 only when guideType is 1000. After each call it records a count through updateCount on NetdiskStatisticsLogForMutilFields. Other types open nothing in either path.

The trouble is the helper's surface, not this listener's logic. The same PrivilegeChangedGuideHelper is called as startBuyVip/startBuySvip here, as buyVip/buySvip in BuyGuideDialogListener, and as showVipGuide/showSVipGuide in RecycleBinFragment. Three names for what is probably one pair of behaviours makes every caller a question: does this path show a guide first or go straight to purchase? I'm settling on one pair, startVipActivity for the plain VIP page and startAlternateVipActivity for the higher tier, and moving every caller onto it together. I could keep the old names as thin aliases, but then the ambiguity remains and new code keeps picking whichever name it finds first. If a caller really needed a different flow, one pair would make that visible. Whether any of the old variants did something extra still needs a look before I remove them.

In this listener the mapping is mechanical: every startBuyVip becomes startVipActivity and every startBuySvip becomes startAlternateVipActivity. The activity argument, the integer passed, the count keys and the branch structure stay exactly as they are, including the isVip split in type 2 and the 1000-only extra button. The matching callers in BuyGuideDialogListener and RecycleBinFragment move to the same two names. Nearby calls in other files are being renamed at the same time: refreshFolder, getRecycleBinFiles, refreshSafeBoxInfo and showListDialog. Those touch other helpers, but I'll check each of them compiles against its new name.

A test should pin the dispatch table. For each guideType, and for both values of isVip under type 2, it should check which of the two helper methods runs, the number passed, and the count key recorded. It should also check that the extra button opens the higher-tier page with 49 only for guideType 1000, and that unhandled types open nothing.